In JallaLixManager, the two download-callback `invoke` overrides name their progress parameters `o` and `o1`. Readers cannot tell what those integers mean. They should carry names that state their meaning, so the callbacks are easier to read and maintain. Behaviour must not change.

Two callback objects in JallaLixManager override `invoke(status: DownloadUtil.DownloadStatus, o: Int, o1: Int)`. The names `o` and `o1` are unclear and say nothing about the values. Those values are probably progress figures from DownloadUtil, the amount downloaded so far and the total. I'll rename them `downloaded` and `total` in both overrides and keep the types and order exactly as they are. That way the overrides still match the interface signature.

From what I can see, neither body reads these parameters. The bodies only check `status` against `DOWNLOAD_SUCCESS` and a failure status, so the rename shouldn't break any references. I'll still check that nothing in the bodies refers to the old names. Kotlin may warn if override parameter names differ from the supertype's, so it's worth checking how DownloadUtil names them. The existing comment says failure inserts a message pointing at an unwritten file. That behaviour stays as it is, because this rename doesn't touch logic. No new test is needed. A compile and the existing behaviour confirm the rename.